The UK private phone number screen still uses the old resource wrapper constants for its layouts, view ids and strings. It also imports four datatypes from a package they no longer live in, and calls the base activity's old progress dialog methods. It should build against the module's generated resource class, the relocated datatypes and the current wait-dialog API. Behaviour must not change: the same screen, the same 30-second and 15-second waits, the same timeout dialogs and the same handling of responses. This matters because the screen should compile alongside the other private-phone screens being moved the same way.

Right now the activity gets every resource through `AppResources.IdR`, `LayoutR` and `StringR`. That covers the content view, the nine `findViewById` calls in `bindViews`, the search hint, and the strings in the search-failed dialog and the sold-out text. It also covers the id comparisons in `onClick` and the header tip layout inflated in `bindAdapter`. The wait dialogs go through `showProgressDialog` with a `ProgressCallback`. `handleEvent` calls `dismissProgressDialog` for cases 2048 and 2054 and for the lock response. The lock branch also checks `isProgressDialogShowing` and drops the response if the dialog is gone.

The need comes from the surrounding codebase moving on. `PrivatePhoneChooseActivity` is switching from its own wrapper constants to `me.elrania.app.im.core.R`. The new voicemail activity already imports that `R` and the `me.syvovik.app.im.datatype` classes. So this screen has to follow. `DTRequestPrivateNumberResponse`, `DTRestCallBase`, `PrivatePhoneInfoCanApply` and `PrivatePhoneItemOfMine` now come from that package. `DTGetNumberPriceResponse` and `PrivatePhonePurchaseInfo` stay where they are. The dialog helpers on the base class are probably named `showWaitingDialog`, `dismissWaitingDialog`, `isWaitingDialogShowing` and `OnTimeoutListener` now. I still need to confirm that on `UploadAntiFraudActivity` or whatever it inherits from, including that the timeout callback is still `onTimeout`.

There is also an `ActivityApplyUkPrivatePhoneBinding` that gains a constructor. That suggests moving this screen to view binding instead. I'm not doing that here. The binding exposes `privateChooseBack` as a nested binding rather than a layout, so `backLayout` and the click listener wiring would have to change. The aim is a mechanical swap with no behaviour change. Keeping `findViewById` with `R.id` values keeps each call site one-for-one with what exists.

One edge case is that `R.id` values in a library module are not compile-time constants. `onClick` already uses an if/else chain rather than a switch, so comparing against `R.id.private_choose_back` and `R.id.private_choose_continue_btn` stays valid. `setHint` and `getString` take resource ints either way. The format argument for `private_phone_sold_out` carries over unchanged. The timeouts stay at 30000 for the number search and the generic wait, and 15000 for the lock. The lock handler must still break out early when the waiting dialog is not showing, so a late lock reply is still ignored and no price request follows.

Beyond this file, every other user of the old wrappers and the old datatype package needs the same treatment. `PrivatePhoneChooseActivity` is one of them. Anything else still importing `AppResources` or the old datatype package needs a look. So does `PhoneChoiceAdapter`, since it hands back a `PrivatePhoneInfoCanApply` and its type must match the new import. If the old dialog method names are gone from the base class, any other subclass calling them breaks too.

A test should check that the screen inflates and that each bound view is non-null, which catches a wrong layout or id. It should check that the number-search timeout shows the failure dialog with only a close button. It should check that a lock response arriving after the waiting dialog is dismissed is ignored. Finally, it should check that responses for 2048 and 2054 dismiss the dialog. Case 2054 should open the buy screen even when the data is null.